In the face-building code for CopyFoxSurface, two normal-direction comparisons use a hard-coded 1.0e-7 tolerance, while nearby boundary checks use the shared EPS. This makes the tolerances easy to let drift apart. Please make every geometric comparison in this code use the same tolerance.

Right now the texture choice for a new face tests whether the normal's dot product with its nearest axis vector exceeds 1 - 1.0e-7; if so, the face takes that axis as its texture, otherwise slopedTexture. The neighbor scan skips faces whose normal dot product with this face's normal is below 1 - 1.0e-7. The extent check just below, comparing other.extent against boundary, already uses EPS. Having two tolerances for one notion of "close enough" is fragile. If EPS is tuned later, the parallel-normal checks won't follow, and faces could be classified inconsistently.

I'm replacing both literals with EPS rather than adding a separate named constant for angles, since the code already treats EPS as the shared tolerance. EPS's value probably differs from 1.0e-7, so I need to check it. A looser value would let slightly tilted faces count as axis-aligned or as facing the same way. A test should pin down that an exactly axis-aligned face gets its axis texture, a clearly slanted one gets slopedTexture, and neighbors with parallel normals are still matched.